Several custom widgets set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFFCCCCCC, which makes plain white and light grey harder to spot at a glance. Where an exact Android named colour exists, the code should use it instead. Nothing should look different on screen.

In VerificationCodeView, each code box gets a GradientDrawable background. It is filled with 0xFFFFFFFF and stroked with 0xFFCCCCCC at a width of one density unit, with a corner radius of 4 density. Those two literals are exactly Color.WHITE and Color.LTGRAY. Both are fully opaque with the same RGB values, so switching to the names keeps rendering identical while making the intent readable. The file needs an import of android.graphics.Color. The same swap applies in the other widgets that use pure white, such as SwitchButton's knob and CarKeyboardView's key background.

I only replace a literal when a named constant matches it bit for bit. That is why CarKeyboardView's 0xFF333333 text colour stays as it is: Color.DKGRAY is 0xFF444444, and using it would visibly change the text. Moving colours into resources would be a bigger step than this cleanup calls for. A check could confirm that the box background's fill and stroke colours still resolve to 0xFFFFFFFF and 0xFFCCCCCC.